The request parameters sent by JopIntentServicer report a fixed Android version (8.1.0), a fixed device (vivo X20) and a fixed app version (1.1.4), whatever phone or build is in use. The server should instead get the real platform version, manufacturer and model, and installed app version.

Right now the parameter map in JopIntentServicer fills "pf_ver", "man" and "ver" with literal strings, so every install claims to be a vivo X20 on Android 8.1.0 running 1.1.4. That is wrong for any other device and goes stale with every release. The values can come from the runtime: Build.VERSION.RELEASE for the OS version, Build.MANUFACTURER and Build.MODEL for the device, and the package's version name for "ver". The existing "man" value joins manufacturer and model with a plus sign, so I keep that shape by concatenating with "+". I read the version name through DeviceUtil.getVersionName(this), since the service is a Context. That helper needs a check that it exists and how it behaves when the name is missing.

Model strings often contain spaces, and the old value appears to use "+" where a space would be. That suggests the map is form-encoded later, but whether spaces get escaped still needs a look. The other entries such as "fr", "an" and "code" stay hardcoded. The only new import is android.os.Build. A test should check that the map reflects Build values and the package version name, not the old literals.